The home-screen card adapters and view holders do not build: they import generated binding classes from a bare `databinding` package and call binding methods that do not exist. The subject card pager and the other cards need to compile against the real bindings and show their data again.

CardPagerAdapter imports ItemCardSubjectBinding from a bare `databinding` package. The generated bindings probably live under the app's namespace, `com.dalsalor.zerohly.databinding`. It also calls `mBinding.bind(dataList[position])`, but a generated binding has no such method. It only gets a setter for each layout variable. So I fix the import path and assign the layout's `bean` variable directly, which means the item_card_subject layout needs a variable named `bean` of type CardSubjectListBean. That still needs a look. I use property assignment rather than a Java-style setter call, to match how the other holders are being changed (`mBinding.title = ...`). The click listener and its captured position stay as they are.

The same import fix has to go into every holder that uses these bindings. In the other holders, the state objects are bound but never handed to the binding, so those need setting too. A test should inflate a page for a given position and check that the bound bean is the right one.